The doc comments on CartProduct describe its null checks and equality in terms of `de3.f` and `de3.a`. Those names match nothing the code actually calls: the constructor uses `Intrinsics.checkNotNullParameter` and `equals` uses `Intrinsics.areEqual`. Anyone reading the comments has to guess what they mean. The comments should name the calls the code really makes, so they can be checked against the body at a glance. The same wording fix is wanted across the related model and state classes that use these phrases.

In CartProduct, three doc comments point to helpers that appear nowhere in the file's code. The comment on `selectedOption` says it is not passed to `de3.f` in the constructor. The constructor comment says every other reference argument is passed to `de3.f` with its parameter name. The `equals` comment says reference fields go through `de3.a`, except `productType`, which is compared with `!=`. The constructor body starts with `Intrinsics.checkNotNullParameter(productName, "productName")`, and `equals` uses `Intrinsics.areEqual`. What `de3` stands for is unclear, and a reader cannot follow it to anything. The facts in the comments are right; only the names are wrong.

The smallest fix is to replace each `de3.f` with `Intrinsics.checkNotNullParameter` and each `de3.a` with `Intrinsics.areEqual`. Everything else in the comments stays: `selectedOption` is the only nullable reference field, `hashCode` uses 0 for it, and `productType` matches only the identical instance. I considered dropping the helper names and just saying "null-checked", but naming the real call lets a reader search for it and compare directly. The longer names push some lines past the usual width, so I will rewrap those comments without changing what they say.

The same stale names appear in ProductListItem, SignUpFormState, HomeCardItem and ProductListStore2. SignUpFormState and ProductListStore2 also use `de3.w` where the code calls `Intrinsics.throwUninitializedPropertyAccessException`, and they get the same rename. No behaviour changes, so there is nothing new for a test to pin down; existing tests should pass unchanged. A final search for "de3." across the project should come back empty.